Across the callback and fragment classes, item and view visibility is set with the bare integers 0 and 8, and comments like "0 is View.VISIBLE and 8 is View.GONE" are the only thing that explains them. This is hard to read and easy to get wrong. These calls should name the visibility states directly, and rows and views must behave exactly as they do now.

In EpisodesCallbacks the episode binder shows R.id.sourceTitle with setVisibility(..., 0) when getSubtitle() is non-null. The progress branch hides R.id.progress with 8 unless getViewed() is 1 and getProgress() is above 0, and otherwise shows it with 0. Nothing is broken. The literals are the Android constants written out by value, and only the inline comment explains them. The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View here. I don't want a local constant or a helper such as showIf(boolean), because that would hide a plain framework API behind another layer. The values are identical, so the progress condition and the subtitle early return stay exactly as they are.

The same literal pattern appears in HomeFragmentCallbacks, TogetherPlayerCallback, OrderFragmentCallbacks, RoomFragmentCallbacks, NotificationsFragment and CommentItemHandler, so I'll fix them all in one pass. Each file that doesn't already import View needs the import. The "0 is View.VISIBLE" comments become redundant, and I should probably trim them. Since behaviour is unchanged, a test only needs to check that the progress bar is gone for unviewed or zero-progress episodes and visible otherwise.